The stream type that our binary writers use now exposes its 16-bit and 32-bit write operations under different method names, and the old ones are being moved to across the codebase. The paragraph-style record writer in the slide text writer still calls the old names, so it falls out of step with the stream API. It needs to use the stream's current operations for every field it emits. The bytes it produces must stay exactly the same, because presentation files written through this path have to keep opening correctly.

This block in SlideTextWriter writes one record when `flags` is non-zero. It starts with two 16-bit values, 0 and 4006. It then notes `pos` and reserves four zero bytes with `fillByte` as a length placeholder, and writes `flags` as a 32-bit value. If bit 0 is set, it writes `defaultTab * 8` as a short. If `level` is positive, it writes the count and then, for each tab stop, the position times 8 and the type, with any type outside 0..3 forced to 0. Under bits 4 through 7 it writes pairs of shorts taken from `list`, with indices 6 to 9 appearing for the second value of each pair. Zero entries are skipped and -1 becomes 0. At the end, `writeIntAt(pos, getPosition() - pos - 4)` fills in the body length.

What needs to change is the call sites, not the logic. The stream's operations are being renamed project-wide: CompoundDocumentReader, DocWriter and SlideWriter make the same move. In this file that means every `writeShort` becomes `skipTo` and the single `writeInt(flags)` becomes `skipBytes`. The names `skipTo` and `skipBytes` are unclear for something that emits values. Even so, I follow the mapping the other writers use, so each operation has one spelling across the codebase. Keeping the old names as aliases on the stream would leave two vocabularies in place, which is probably what this cleanup is meant to remove.

`fillByte`, `getPosition` and `writeIntAt` are left as they are. The length backfill depends on `getPosition` moving by exactly 2 for each former short and 4 for the flags word. I need to confirm in the stream class that `skipTo` writes two bytes of the given value and `skipBytes` writes four. If either one only advanced the cursor or used a different width, the tab positions and list values would be lost and the backfilled length would be wrong. The other writers don't settle this: DocWriter sometimes maps `writeInt` to `writeLength`, and SlideWriter's 8-byte branch uses `writeIntLE`. So I can't treat `skipBytes` as the only replacement for `writeInt`. For the flags field specifically I still need to check which one keeps the existing byte order.

The edge cases don't change. Tab types outside 0..3 still clamp to 0, -1 list entries still become 0, zero entries are still omitted, and `level` is still derived from `tabStops.length / 3` where that applies. The same substitution has to cover every short write in this method, including all five pair blocks, or one stray old call will break the build once the old names are gone.

A test should serialize a paragraph with non-zero flags, bit 0 set, several tab stops including an out-of-range type, and list entries that are -1, 0 and positive. It should compare the record bytes with the output the code produces today. It should also check that the value at `pos` equals the number of body bytes after that four-byte field.